The task-runner class that drives the game's animations and delayed actions is hard to read. Almost every call that passes an animation, an animation listener or a runnable wraps the argument in an explicit cast to the type the call already expects. This happens in the looping hand-hint animations, the ship fly-off animation and the two-second delayed follow-up action. The casts add nothing and make the code look as if a type conversion is happening when none is. I want this file to read as plainly as the brick-wall action class is being made to read, with exactly the same runtime behaviour.

Right now the hand-hint branches (cases 0, 2 and 3 of the switch) each build a TranslateAnimation moving from 0 to -190 on the y axis. They hand it to DebugLog.applyAnimationSettings and start it on activity.handButton, set its repeat count to Animation.INFINITE, and attach a HookAnimationListener with codes 3, 5 and 6. The ship branch starts one animation on ship1Layout and ship2Layout, attaches an AnimationEndStartListener with code 13, and plays the clap sound. Further down, an ActivityActionRunnable with action 29 is posted to activity.handler with a 2000 ms delay. Every one of these arguments carries a cast: (Animation) on a TranslateAnimation, (Animation.AnimationListener) on a freshly constructed listener, and (Runnable) on the runnable.

None of these casts converts anything. TranslateAnimation is already an Animation, so passing it where an Animation is expected is a plain widening. The listener and runnable casts are different in one way I have to respect. A cast to an interface compiles against any non-final class, so the casts by themselves prove nothing about whether HookAnimationListener, AnimationEndStartListener and ActivityActionRunnable really implement Animation.AnimationListener and Runnable. I believe they do, since the code would throw at runtime otherwise. Once the casts go, the compiler checks it for me, and that is a small gain in its own right.

The one real hazard in dropping casts is overload resolution. View.startAnimation and Animation.setAnimationListener each take a single type, so nothing changes there. Handler.postDelayed also has a three-argument form, but with two arguments only the Runnable-and-long form applies. DebugLog.applyAnimationSettings is project code, and I still need to look at whether it has overloads. If some overload took a more specific type than Animation, removing the cast could quietly pick it. If it has a single signature, the call binds exactly as before.

I am deliberately keeping the scope to the casts. The three hand-hint cases are near copies that differ in the listener code and in case 3 not making handButton visible, and folding them into a helper is tempting. But that would change the structure of a switch whose cases are documented individually, and it mixes a behavioural refactor into what should be a no-op cleanup. I am also leaving the call order alone. startAnimation runs before setRepeatCount and setAnimationListener, and the comments already explain why this works: a view animation only begins on the next drawn frame. The -1 arguments to applyAnimationSettings stay as they are too; what they mean is unclear to me, and this is not the place to reinterpret them.

The brick-wall action class gets the same treatment. Its constructor parameters get meaningful names, the repeated (Brick_Wall_1020) casts on this.wall disappear because the field is already typed as Brick_Wall_1020, and the (CharSequence) cast on the String passed to setText goes too. The (NumberItem) cast on nums.get(0) stays there, presumably because the list is not generically typed. For the same reason, in this file I only drop casts where the static type already matches, and I leave the casts that narrow indexedAnimationListener.target and gameDragListener2.host to concrete activity types.

For verification, a clean compile is the main signal, especially for the interface implementations and the DebugLog overload check. If there is an instrumented or Robolectric harness, a useful test runs case 0 and asserts three things: handButton becomes visible, its animation is a TranslateAnimation with repeat count INFINITE, and a listener is attached. A second test would check that the action-29 runnable is posted with a 2000 ms delay. Both should pass identically before and after the change.